The view binding classes, including the delivery option binding, implement an interface called z3.a_2. They expose their root through a method named b() and look up child views through z3.b_2.a. These names are unclear and tie the bindings to helpers nobody recognises. Callers and reviewers cannot tell that these are ordinary view bindings. They also cannot pass them to code that expects the standard AndroidX ViewBinding contract. The bindings should instead present the standard AndroidX view binding interface and root accessor. Every existing lookup, cast and missing-view behaviour must stay exactly as it is now.

Today DeliveryOption­Binding2 implements z3.a_2 and overrides a method b() that returns rootView, the ConstraintLayout that also backs root. Its bind logic runs inside a labelled block, missingId. For each child it sets id to an R.id value, fetches the view with z3.b_2.a(rootView, id) and casts the result. It breaks out on the first null, so id is left holding the missing one. The order runs from cl_nominated_day through imgv_delivery_option_image, iv_chevron, ll_delivery_text, rb_delivery_option, tv_delivery_message and tv_delivery_option_price, then tv_nominated_day_subTitle and tv_nominated_day_title.

My guess is that z3.a_2 is a one-method interface with the same shape as androidx.viewbinding.ViewBinding, whose single method is getRoot(). I also guess z3.b_2.a has the same signature as ViewBindings.findChildViewById(View, int). I still need to confirm both. Some caller may hold one of these bindings as z3.a_2 or call b() on it. Such a caller would break or need renaming once the override is called getRoot(), so I need to search for every use.

The fix is to implement the AndroidX interface directly. That means renaming the override to getRoot() and routing every lookup through ViewBindings.findChildViewById. The other choice the code suggests is to keep z3.a_2 and have it extend ViewBinding. That would keep two names for one contract, and b() would still not satisfy getRoot(), so there is no real gain. I write the AndroidX names fully qualified at each use. That way I don't have to touch the import block, and each swap stays a one-to-one replacement that is easy to check.

The same swap has to happen across the sibling bindings: ReleaseBottomSheetBinding, DeliveryInfoUnlimitedActiveBinding, ReviewItemBinding and others. One of them, DeliveryInfoUnlimitedActiveBinding, has a class comment that still says b() returns its root. That comment should probably be updated to say getRoot(). After that I should check that no references to z3.a_2 or z3.b_2 remain, and decide whether those types can go. The project also has to depend on the AndroidX viewbinding artifact, which I still need to check.

The edge cases are the ones the comments already spell out, and the swap must not change them. The rb_delivery_option view is cast to AppCompatButton, so it still throws ClassCastException if the layout holds some other type, even though the view is found. A missing view still leaves its id in id for the error that follows. In ReleaseBottomSheetBinding, the root is cast to ConstraintLayout without a lookup. In DeliveryInfoUnlimitedActiveBinding, the included header is bound before the remaining lookups run. I keep the order and the null checks exactly as they are.

A test should inflate each layout and bind it. It should then check that getRoot() returns the same instance as rootView. For a layout with one child removed, it should check that binding fails and that the failure names the first missing id in lookup order. The test should also pass a binding where a ViewBinding is expected, to show the contract holds.